When the messages screen is recreated, for example after a rotation or after the process is restored, the message list fragment is built and added again. This duplicates or discards the restored list and its state. The screen should reuse the fragment that already exists, so the list and its listener keep working.

Right now onCreate in MessagesActivity always builds a fresh CustomMessageListFragment and replaces the contents of messages_content_frame with it. After recreation, the FragmentManager has already restored the previous fragment. The replace call throws that one away for a new one, and the activity's field points only at the new instance. Any restored list state is lost, and there is churn on every rotation. The fix is to look the existing fragment up when savedInstanceState is non-null. That means giving the fragment a tag ("messages_list") when it is added. The transaction runs only if no fragment is found.

setListener still has to be called every time. The restored fragment probably lost its reference to the old activity, so wiring the listener back to this is required on both paths. The back-stack listener is still added unconditionally. A test should rotate the screen and check that exactly one list fragment sits in the frame, that it is the same instance the activity holds, and that the listener callbacks reach the new activity.